Question content loses its real shape. Each question type's page casts the question's content to its own content class, but the content arrives, and comes back from the saved episode store, as a bare base content object. The casts then fail, or the type-specific fields are missing. A question should be read with the content class its type calls for, and saved with all of that class's fields, both from the server and in the store. Questions of types without their own class should keep working as before.

Today Gson reads a Question on its own terms. The declared type of `content` is `QuestionContent`, so every question comes back with a plain `QuestionContent` whatever its `type` says. The pages that cast it to their own class break on that. Writing has no such gap: Gson writes a field by its runtime class, so a subclass's extra fields are kept on save. Both `EpisodeApi` and `EpisodeStore` build their Gson with only `Chapter.Deserializer` registered, so nothing looks at `type`.

I'll add a `Question.Deserializer` that is both a `JsonDeserializer` and a `JsonSerializer`, modelled on the existing `Chapter.Deserializer`. It reads the question's plain fields with a private plain `Gson` (`PLAIN_GSON`). Going through the context would call this same adapter again and recurse. It then looks up `type` in a `CONTENT_TYPES` map, keyed by type and grouped by page family, and re-reads `content` as that class through the context, so any other registered adapters still apply inside the content. On the way out it writes the plain tree and replaces `content` with `context.serialize(it, it.javaClass)`, which keeps the runtime class's fields. One cost is that the other top-level fields skip any adapters registered on the outer Gson, so I should check whether Question holds anything that needs one.

The edge cases are a JSON null, which gives null; content that is absent or not an object; and a type with no entry in the map. The last two keep the plain content. The adapter is registered in both `EpisodeApi` and `EpisodeStore`. Tests should check that a mapped type comes back as its subclass with its fields. They should also check that a round trip through the store keeps both, that an unmapped type stays plain `QuestionContent`, and that null content survives.